Right now the main pager keeps its four page fragments (home, bookmarks, history, downloads) hidden. Nothing outside the adapter can reach them. The hosting activity also has no way to tell the history page that the theme has changed. Callers should be able to get at these pages and at the activity behind the pager. A theme switch should reload the history list so it matches the new light or dark setting.

MainPagerAdapter creates homeFragment, bookmarksFragment, historyFragment and downloads once as private vals, so getItem always returns the same instances. The activity is working with those pages more and more (MainActivity now imports several new action and listener types), but it cannot reach them through the adapter. The context passed in is the activity, and MainActivity implements Presenter. I'll make the four fragments public vals rather than adding getter methods for each one, since they are already stable instances and never reassigned. I'll also add a read-only presenter property that casts context to Presenter. The cast will throw if the adapter is ever built with a context that isn't a Presenter. That's acceptable only because MainActivity is currently the sole host, and any other construction sites probably still need a check.

For theming, BaseHistoryFragment gains applyTheme(darkTheme, onComplete), which forwards to reloadHistory. I'll add applyTheme(darkTheme) on the adapter that calls historyFragment.applyTheme with an empty callback, because the adapter has nothing to do when the reload finishes. reloadHistory returns early when there is no activity or the activity is not alive, so a theme change before the fragment is attached is harmless. A test should confirm that applyTheme triggers a history reload and that presenter resolves to the hosting activity.